The test helper that signs the seeded customer in and launches the app always needs a deep link. The box schedule test now has to start on the plain home screen and reach the box by browsing. The helper should therefore also allow a start with no link at all, just as a normal launcher start does.

At present AppLinks.openSignedIn signs the seeded customer in through the application's appStartHandler. It then always wraps the given string in an ACTION_VIEW intent with Uri.parse and hands that to AppRun.startMain. BoxScheduleTest is about to stop using the product deep link. It will open the browse tab and tap the "Brivinix box" category and the box's cell. For that it needs the same sign-in and launch, but with no link. Passing null today would fail inside Uri.parse.

I'll let a null link mean "no intent" and pass null on to AppRun.startMain. I'm not adding a second method, because the sign-in step should stay in one place. This assumes startMain already treats a null intent as a plain launcher start. The method's comment suggests that, but I should confirm it. Callers that pass a link are unaffected. The javadoc should say that the link may be none. The test of this is BoxScheduleTest reaching its product page from the home screen.